The voicemail details screen's list-building code is hard to follow. Variables have names like item1, item2, item3 and date2. A calendar called weekInstance actually holds "yesterday". A bare 1 is passed as the divider orientation. There is a redundant cast, and an Integer is built from the count string and never used. Please make this code readable without changing any behaviour. Date-section labels, row contents and map keys, paging, and failure handling on bad input must all stay exactly as they are. It should also read the same way as the sibling list fragments that are being tidied alongside it.

When a details response arrives, this fragment builds one HashMap per record. For each it formats tstamp, which is in seconds, into an MM-dd-yyyy section label and an hh:mm a time string. The label becomes "Today" or "Yesterday" when the timestamp falls on the current day or on the day before. The record keeps the label under "insection" and the time under the "date" key. Labels are collected in first-seen order. A second pass then emits one header row per distinct label, followed by every item on the page that carries that label. Nothing in this logic is broken. The problem is that the names hide what it does. dateFormat2 and date2 hold a time of day. weekInstance is now minus one day. item1 is the entry being built, and item2 and item3 are plain loop indices.

I'm going to rename these to match their meaning: timeFormat and time, yesterday, entry, and i and j for the loops. This keeps the vocabulary in step with VoiceMailListFragment, which is moving to dateFormat and timeFormat in the same cleanup. I will not touch the map keys, awkward as storing a time under "date" is. The adapter and ContactInfo read those keys, so renaming them would be a behavioural change that reaches into other code. The inner loop's HashMap is already called item, and it lives in a different scope from the int item used as the page index in the first loop. Leaving that name alone avoids churn. The comment about date2 has to follow the rename so it doesn't point at a variable that no longer exists.

The divider orientation is currently the literal 1. The sibling fragment's own comment says that 1 is LinearLayoutManager.VERTICAL, so using the named constant gives the same value with a clearer intent. The layoutManager passed to EndlessScrollHandler is probably already a LinearLayoutManager, but I still need to check that the class is imported in this file. vals is declared as HashMap<String, String>, so the (String) cast on vals.get does nothing and can go.

The unused new Integer(countStr) needs more care, because it sits right before Integer.parseInt(countStr) on the same string. Both throw NumberFormatException for null or non-numeric input. Dropping the dead construction therefore leaves the existing comment true: a bad count still throws at the parseInt, populateList is skipped, and loading stays true. The boxing constructor is also deprecated, and BlockListFragment is moving to parseInt in this same sweep, so removing it here is consistent.

Edge cases to keep in mind: a missing or non-numeric tstamp must still throw inside the per-record parse and be caught by onMessageReceived. A missing callername must still produce an empty "name". The "id" must still restart at 0 on each page. I'm only renaming, so all of this holds, but I'll read the result once more to make sure no reference to an old name survives, especially the item2-based section lookups inside the nested loop.

A test should pin down the outward behaviour that the renames must not disturb. It should cover records stamped now, one day ago, and older, and check the labels "Today", "Yesterday" and MM-dd-yyyy. It should check that the header order follows first appearance, that each header is followed only by its own items, and that every entry carries the expected keys and values. It should also check that a non-numeric count leaves loading true and the list unchanged.